Tapping share on the video player freezes the whole screen until the video's thumbnail has been downloaded and saved. On a slow network or with no network, the player stays unresponsive for that whole time. The share should start from the click, leave the player free to respond straight away, and still open the share dialog once the thumbnail attempt is over, even if the download or save fails.

A second problem: a horizontal swipe to seek starts from a stale position instead of from where the video is playing now, so the seek jumps to the wrong place.

Today the share click handler in onClick starts a thread that fetches the thumbnail through BitMapUtil.returnBitMap, compresses it and saves it with saveBitmapToSD. It then calls bitmapThread.join() right away on the UI thread before calling Share.gotoShare. So the click blocks the main thread for the full download. The extra thread does nothing useful, and a slow server makes the player hang.

I want to drop the join and have the worker thread post the Share.gotoShare call back to the UI thread through myHandler once it has tried to save. gotoShare touches the activity, so it should stay on the main thread rather than run on the worker. The post must happen whether or not the save succeeded, so it goes after the try/catch. I also move compressImage inside the try. When the download fails, returnBitMap probably returns null, and compressing that could throw outside the catch and kill the thread before it posts. Sharing should still go ahead in that case. Wrapping gotoShare in its own try/catch keeps the old behaviour of only printing failures. The comment above the thread has to say the share now runs after the save, not after a join.

For seeking, palyerCurrentPosition is only updated by seek-bar drags and by the scroll gesture itself. A fresh horizontal gesture therefore builds on whatever value was last left there. Where the scroll handler sets GESTURE_FLAG to 1, I read custom_VideoPlay.getCurrentPosition() into it so each seek starts from the real playback point. The field's comment changes to match.

Tests should check that a share click on a slowed network returns quickly, with no share image on disk yet at that point, and that the share still completes later, with the success toast showing. A swipe test should check that seeking starts from the current position.